The entity classes, including the branch info model, still use PascalCase property names such as BranchID, BranchName and Tel. These names break Kotlin naming conventions and look out of place next to the rest of the code. I want these properties in lowerCamelCase. The JSON we exchange and the database columns we read must keep their existing PascalCase keys, so saved data and server payloads keep working unchanged. The branch ID getter must still lowercase the value on every read.

Right now BranchInfo declares public mutable properties named exactly like the server fields and database columns: BranchID, BranchName, ModifiedDate, Address, Roles, CreatedBy, Inactive and the rest. Gson and our column-mapping layer probably find data by matching property or field names, so the PascalCase names do real work. Renaming them to camelCase on their own would silently break deserialization and column reads. The getter on BranchID returns the value lowercased with Locale.getDefault() while the stored value keeps its original case. That behaviour has to stay.

The need is mainly about style, and it spans many classes. BranchBase, Branch and CustomerBase get the same treatment, so BranchInfo should match them. I will rename each property to lowerCamelCase and fix its external name explicitly. SerializedName covers the Gson key and ColumnMapping(columnName = …) covers the column, both carrying the old PascalCase string. I considered keeping the old names with a lint suppression, but the rest of the codebase is moving to explicit mappings, and suppression would leave the naming inconsistent.

One detail is where the annotations land. In Branch the properties are constructor parameters, so the annotations need the @field: target. BranchInfo declares plain class-body properties, and I expect the annotations to reach the backing field there. I still need to confirm this for ColumnMapping, because I don't know its declared targets. The BranchID getter keeps its lowercase logic. Gson probably reads the field directly, so serialized output would carry the stored case, as it likely did before. The property isSelect keeps its name and gets no mapping. Inactive becomes inactive but, in this class, gets no annotation. I need to check whether anything reads it by the name "Inactive". If something does, it needs an explicit mapping too, as Branch gives it.

Every caller that reads or writes the old names, in Kotlin and any Java interop, has to be updated across the project, and the compiler will flag them. A test should deserialize a JSON payload with PascalCase keys into BranchInfo and check that every field is filled. It should also check that reading branchID returns the lowercased value while the stored value keeps its case. A second test should do the same round trip through the column-mapping path, so a missing annotation shows up as a null field rather than passing unnoticed.